When the grid is placed directly along a direction, each column or row is only as wide as its widest single node. A cell that holds several nodes side by side therefore gets a span too small for them, and they spill into the neighbouring spans. The nodes are also left wherever they happened to be, so they do not actually sit in the cells the spans describe. Each span should be wide enough for the whole group of nodes in each of its cells. Each cell's nodes should end up centred in their cell, with their positions relative to one another kept.

Today `place` runs through `cells`. It gives up with false as soon as a node is pinned in `wrapState`. Otherwise it keeps, per span index, the largest width (or height) of any single node in that column (or row). Then it lays the spans end to end, each sized to that maximum plus `leadMargin` and `trailMargin`. Nothing moves the nodes afterwards. So the spans are a description the nodes don't follow. And because the size comes from one node, a cell with several nodes spread along the direction is undercounted.

I want to measure per cell, not per node. For each `CellBox` I track the low and high ends of the box around its nodes along the placed direction, using the node's X or Y and its width or height. A span's size is then the largest extent among its cells. After the spans are positioned, I shift every node of a cell by one amount, so that the centre of the cell's box meets the centre of its span. Moving the whole cell together keeps the nodes' arrangement inside it intact. That is why I shift by the cell's box rather than centring each node on its own. Only the coordinate for the placed direction changes. The pinned check stays first, so nothing moves when placement is refused. The class comment should say that cells, not nodes, set the width, and that nodes get centred.

Edge cases: a span with no nodes still gets size zero plus its margins, as before. The extents map is keyed by `CellBox`, so I need to check that two entries for the same cell resolve to the same key, by identity or equality; otherwise a cell would split into separate boxes. A test should put two nodes side by side in one cell next to another column. It should check that the span covers both nodes plus margins, that their box is centred in the span, and that their offset from each other is unchanged.